The hint actions that work on the currently selected clue, in the dialog handled by HintActionDialogClickListener, touch the wrong cells. Instead of acting along the selected word, they act on cells with row and column swapped, so the wrong squares are revealed or cleared. On a non-square grid they can even go out of range. They should affect exactly the cells of the selected entry, whether it runs across or down.

Both loops here work out a cell from Game.currentSelection. For an ACROSS clue they set x to getCol() and y to getRow() + i, and for a down clue x to getCol() + i and y to getRow(). The grids are then indexed as lockedGrid[x][y] and solutionGrid[x][y]. So the first index is treated as a column, yet the stepping for ACROSS moves that second index, which follows the row. The result is a transposed word. The fix is to put getRow() in the first index and getCol() in the second. Across then steps the second index (column + i) and down steps the first (row + i). I keep the [x][y] indexing as it is and only reassign x and y. Renaming across every grid access would spread much further.

The same swapped pattern exists in the game menu listener and in another click handler, so those need the same fix or the behaviours will disagree. The test should type into a non-square part of the board, select an across clue other than the first, and check that only that row's cells change.